The toolbar and sticker-editing code is cluttered with casts that no longer do anything and that trigger redundant-cast warnings. I want these casts cleaned up so the code reads plainly and builds without the noise. Behaviour must stay exactly the same.

In openSaveDialog, when ResourceConfig.tempIndex is 8, the code takes the first entry of activity.getPhotoView().getItems() and casts it to TransformableItem. Later, when it adds a divider, it casts the result of DensityUtils.dpToPx(..., 15) to int before assigning it to the top and bottom margins. The first cast only does something if getItems() returns a raw or loosely typed list. The second only does something if dpToPx returns a non-int. Both casts are probably redundant now: getItems() likely yields a list typed to TransformableItem, and dpToPx likely returns int. Before I drop them, I still need to confirm both signatures.

I am only removing the casts. I leave the instanceof TextSticker check and the downcast for showStickerEdit alone, because that downcast is still needed. If dpToPx actually returns a float, the assignment will not compile, so a clean build is the real check here. I expect no runtime difference. A quick check that the 15dp divider insets and the sticker-edit path behave as before is enough.